The SQLite DAO code is full of casts that do nothing, such as (int) around the row counts that conexion.eliminar returns. They add noise, draw compiler and IDE warnings, and make the delete logic harder to read. The redundant casts should go, with no change in behaviour.

In DAOAlimentoNutrienteImplSqlite, both the single-entity delete and the later filtered delete assign the result of conexion.eliminar to numRegistrosEliminados through an (int) cast. Since the same cleanup is happening in the plato-menu, historico-peso, nutriente and alimento DAOs, I take it that eliminar already returns a type that assigns directly to numRegistrosEliminados. If so, the cast is redundant and only produces a warning. It is worth a quick check of the ConexionI signature and of how numRegistrosEliminados is declared, because if eliminar returned a wider type such as long, dropping the cast would break compilation rather than quietly change anything.

I only remove the casts. I leave the rest alone: the where clause building, the check for exactly one deleted row, and the blank AlimentoNutrienteEntity handed back on success. Unboxing a null Integer would throw either way, so that case does not change. A test should confirm that deleting an existing alimento-nutriente pair still counts as one row and returns the blank entity, and that deleting a missing pair still raises the error.